The shared theme's text-style helpers are being reworked, and the attendance progress session composable still calls the old getMediumStyle and getNormalStyle functions, so it no longer fits the theme's typography API. It should use the theme's current way of getting a medium or normal style for a given size, as the other screens now do. Every text must keep exactly the size and weight it has today, so the final-test title, the expired label, the sessions count and the attendance rate look unchanged.

Today this composable imports getMediumStyle and getNormalStyle from the theme and calls them with plain integers. The final-test title and the expired label use getMediumStyle(12). The "sessions for final exam" counter uses getNormalStyle(10), and the attendance percentage, which only appears when sessionAttendRate is non-zero, uses getMediumStyle(10). The theme is moving to size-first accessors on Int, so that a call site reads 12.MediumStyle or 10.NormalStyle. The other screens being updated alongside this one, such as SynchronizedActivity, ReportItems and TeacherCommentsDetails, use that form along with a BoldStyle counterpart. This file therefore has to switch its imports and call sites to match.

I could keep small local functions named getMediumStyle and getNormalStyle that forward to the new accessors, which would leave the call sites alone. But that keeps a second spelling of the same thing alive in one file while every other screen drops it, so I'd rather convert the four call sites directly. Nothing else about these Text calls should move. The colors, lineHeight values from Dimens, overflow handling and the status conditions all stay exactly as they are. The other theme imports here, PrimaryGreen, PrimaryOrange, SharkBlackLight and MishkaGreyLight, are already capitalized, so I don't expect color renames in this file. I still need to confirm they all resolve against the reworked theme.

The main thing to pin down is that each text keeps its size and weight: 12 medium for the title and the expired label, 10 normal for the counter, and 10 medium for the rate. A screenshot or UI test of the progress session should show no visual change, including the case where the rate is zero and the percentage is hidden.